The RecyclerView adapters in the app bind each row through a local variable named `p`, held in a final local and captured by click listeners. In the my-orders adapter, `p` stands for the order, but the name says nothing, and readers must scroll back to its declaration to see what it is. The local should get a name that says what it holds, here the order, so the binding code reads plainly. Behaviour must not change at all. Sibling adapters for routes, comments and guide services get the same treatment.

In the my-orders adapter, the bind method pulls the row's `MyOrderList_Info` from `orders` into a final local `p`. It then reads the apply info, user info and cancel brief from it, and later the guide info and the services list. The item click listener captures it as well and hands it to `mOnItemClickLitener.onItemClick` together with `holder.getAdapterPosition()`. Nothing is wrong in how it runs. The trouble is readability: `p` sits far from its uses in a long method.

I am renaming the local to `order` and leaving every call and every condition as it is. That keeps the change a pure rename that is easy to review. I am not also fixing the quirks the comments describe. Null apply, user or guide info still throws. A recycled row with no avatar still keeps its old picture. The service text still ends with a trailing newline. Mixing fixes for those into a rename would make review harder. The local must stay final, because the anonymous click listener captures it.

I need to catch every use of `p` in this method: the three getters at the top, `getGuideInfo`, `getServicesInfos`, and the listener. If I miss one, the build fails, so the compiler checks that part for me. The route, comment and guide-service adapters get the same rename, to `route`, `comment` and `service`. In the routes adapter, a comment that mentions the captured `p` needs its wording updated too. No new tests are needed. A build and a quick check that order rows still bind and click through the same way should be enough.